The NFC change-favorite-card screen sets up its toolbar using ContextCompat.c and ContextCompat.a. These are unclear names that do not match the public AndroidX ContextCompat API, so the screen's calls will not resolve against it. The toolbar should keep its close icon, dark green background and white foreground, using the standard support-library calls.

When the toolbar exists, this fragment sets its text, passes ContextCompat.c(getContext(), R.drawable.va_close) as the outside button drawable, and passes ContextCompat.a(...) for both the background color (verdeOscuro) and the foreground color (white). From the argument types, c is clearly meant to return a Drawable and a is meant to return a color int. Those names are unclear and will not resolve against the real androidx.core ContextCompat. The direct fix is getDrawable for the icon and getColor for both colors. The arguments, the show-back flag and the button handler do not change. I could add a toolbar helper, but that would be a bigger step. The same block appears in the other NFC, help, unregister and account fragments, and they need the same rename.

Other single-letter calls probably still need a check elsewhere, for example LiveData's a(...) standing in for observe. The import of the ContextCompat class also needs a check in each file. A build that compiles is the main test. A simple UI check should confirm the close icon and the green and white colors still appear.